The lock screen is supposed to ask for fresh weather when the user swipes between pages long after it was attached, and not on every swipe. Nothing in the lock screen tests guards this today, so a regression could go unnoticed. I want a test that pins down both halves: no refresh on an early page change, and a refresh after more than an hour.

The existing tests in LockScreenTest drive the lock view through screenOff(), pager(lock), frames() and the Waits helpers, and check windows and broadcasts. None of them covers the time-based weather refresh. The new test records the broadcast count after screenOff(), switches to page 2, runs 100 frames, and asserts that no "weather_refresh_action" intent appears in the broadcasts sent since then. It then moves the clock forward 61 minutes with ShadowSystemClock.advanceBy, switches to page 1, and waits for that broadcast with Waits.forBroadcast. Using 61 minutes keeps the test just past an hour without depending on the exact threshold.

The subtle part is the clock. The view code probably reads the time through a Java call such as System.currentTimeMillis. Robolectric only redirects those calls to the shadow clock in classes it instruments, so I add @Config(instrumentedPackages = "com.seltatra.screen.locker.view") on this one test. I also need imports for Config and ShadowSystemClock. I should check that Duration is already imported in this file.